Local notifications that share a category overwrite each other in the notification tray. When two notifications are scheduled with different identifiers but the same category, only one shows after both alarms fire, so players miss messages such as a daily gift reminder. Each scheduled notification should appear on its own, keyed by the identifier it was scheduled with, and cancelling all notifications by identifier should still clear both the pending alarms and the tray.

When scheduling, LocalNotification puts the category, not Identifier, into the intent extra under LocalNotificationIntentIdentifierKey. The receiver reads that extra with getIntExtra, defaulting to 0, and uses it as the notification id. So two notifications scheduled with category 0 are both posted under id 0, and the second replaces the first. The comment at the scheduling end describes this replacement behaviour. It is not what callers expect: they schedule distinct identifiers and cancel by those identifiers.

The fix I prefer is to put Identifier into the extra instead of category, and leave the receiver reading the same key. That way the notification id matches the identifier callers already pass to localNotificationCancelAll. I could add a second extra and change the receiver to read it, but the key's name already says "Identifier", so filling it correctly is the smaller and clearer change. The comments in both places need rewriting so they no longer claim the extra carries the category. The 0 default for a missing extra stays. I should probably still check how cancellation clears the tray, to confirm it does not also depend on the category.

The existing test schedules a single notification, so it cannot detect the collision. I'll extend it to schedule identifiers 21 and 22 with the same category 0 and different messages, then fire both alarms. The test should assert that the tray holds two notifications, and that getNotification(21) and getNotification(22) return the right text. Notification 21 should also keep its title and icon. Finally, cancelling both identifiers should remove both alarms and leave the tray empty.